Resolving a server from a code via the portal's code lookup leaves the HTTP connection open on every path, whether the lookup succeeds, returns not-found, or fails while reading. Repeated lookups can leak connections. Every path should release the connection while the returned data and errors stay the same.

Right now `run()` opens an `HttpURLConnection` to the portal's `/api/code` endpoint and checks `responseCode`. On a 404 it throws `PSException` with `PSError.NOT_FOUND`. Otherwise it reads `inputStream` inside `use` and parses it into a `JsonObject`. The `use` block closes the reader, but nothing ever calls `disconnect()`. On the 404 branch the stream is never touched at all. If the response code read, the stream read, or the JSON parse throws, the connection is also left open.

I'll wrap the status check and the read in `try` and call `connection.disconnect()` in `finally`. That covers the normal return, the `PSException` throw and any I/O or parse exception, and it leaves the behaviour callers see unchanged. Adding a disconnect only before the throw would miss the exception paths, so I'm not doing that. A test should confirm that a 404 still raises NOT_FOUND and a 200 still returns the parsed object, with the connection disconnected in both cases.